The IM component's page base class, CompPage_Base, is probably not picked up by our runtime hotfix mechanism, so a fix to it cannot be shipped as a patch. It should be patchable like the other classes being prepared the same way, with no change in behaviour.

CompPage_Base is an abstract class with no explicit constructor. Its code refers only to its own types and framework types. My guess is that the runtime treats such a class as self-contained and verifies it ahead of time, which stops a patched copy from replacing it later. The fix used across the project is to give each class a reference to com.nd.sdp.imapp.fix.Hack, a class that is probably kept in a separate dex. So I add a public no-arg constructor that prints Hack.class inside an `if (Boolean.FALSE)` guard.

I use Boolean.FALSE and not a literal false on purpose. With a literal, javac would drop the dead branch and the reference to Hack would disappear. Reading the field keeps the reference in the bytecode while the branch never runs. Subclasses already call the implicit super(), so they need no change. Nothing is printed at runtime.

A test should check two things. Creating any subclass page must behave as before and print nothing. The compiled constructor must still refer to Hack.